When an SMS login finds the account already active elsewhere, the remote-login confirmation dialog takes its text from a string resource looked up by name at runtime. If that resource is missing from the host app, the dialog breaks. The dialog should always show a readable message naming the account and phone.

Today `toRemoteLoginFragment` builds its dialog message with `MResource.getIdByName(activity, "string", "notice_remoteLogin")` and formats it with the account and phone. That works only if the integrating app ships a string named `notice_remoteLogin` with matching placeholders. If the name is absent or the format differs, the lookup or the formatting probably fails, and the user never gets the OK button that continues the login. I'll build the message inline by concatenating the account and phone into a fixed English sentence. That drops the dependency on the resource. The cost is localisation, but the "OK" button label is already hard-coded, so this matches it.

The rest stays as it is. The dialog is shown via `runOnUiThread`, and the positive button still runs `callback.callback(true)` on `singleThreadExecutor`, because the confirm leads into a network call. The comment saying so goes away. I should check whether other code still relies on `notice_remoteLogin` before anyone removes that resource. A test should check that the message contains both the account and phone values, including when either is null or empty, and that tapping OK calls the callback with true.